The shared login and storage-permission helpers are now called on the Activity or Fragment itself, not handed the screen as a first argument. The VIP, storage and login-click guards in this file still use the old call shape, so the module no longer builds. Bring these guards in line so that VIP checks, all-files storage requests and debounced login clicks behave exactly as before. Reading the per-location usage counter from the local cache should also work whatever numeric type the cache returns.

This file holds small guard extensions. `Activity.ensureVip` and `Fragment.ensureVip` call `ensureLogin(this) { ... }` before checking `userCache.isFreeOrVip()`. The Fragment and Activity `ensureStorage` overloads that take `onDenied` pass `this` into `ensurePermission` along with the `MANAGE_EXTERNAL_STORAGE` array, the message and `onSuccess`. `View.ensureLoginClick` calls `ensureLogin(activity, callback)` inside `onDebouncedClick`. Callers elsewhere, such as the feedback screen and the mine fragment, now write `ensureLogin { }` directly. So the helpers are probably receiver-based now, and every call here that passes the context explicitly has to go.

The fix is mechanical. Inside an Activity or Fragment extension, `this` is already the receiver, so I drop the argument and call `ensureLogin { ... }` and `ensurePermission(permissions, message, onSuccess)`. In the View extension there is no suitable receiver, so I call `activity.ensureLogin(callback)`. I could keep the old signatures as wrappers, but that would leave two APIs for the same thing. The rest of the project is already moving to the receiver style, as `requireActivity().showDeleteAccountDialog(...)` shows. The surrounding logic stays as it is: the order of login before the VIP check, the debounce, and how `onDenied` is handled.

The counter read in `userCache.ensureFreeTrials` uses `localCache.getOrDefault(key, 0)`, and its type is inferred from the default. The stored value probably comes back as some other numeric type, so I ask for a `Number` and convert with `toInt()` before comparing. The key format and the comparison stay the same. Tests should check three things: the debounced click still runs the login flow from the activity, `ensureStorage` still reaches `onSuccess` once permission is granted, and the counter read works when the cached value is stored as a non-Int number.